The managed-object classes and several operation helpers hard-code their collection sizing: 16 for per-object property maps, 64 for object maps and sets. The same numbers are scattered across many files. We want these sizes defined in one shared place so they can be tuned consistently.

In FcAdapter, createPropertyMap builds a LinkedHashMap with a literal initial capacity of 16 and puts only "wwpn" into it. StorageAdapter, IscsiAdapter, Slot, Disk, FileSystem, HostSystem and VirtualMachine all repeat the same literal 16 for their property maps. PopulateManagedObjects and DetachOp use 64 for their maps and sets of datastores, file systems, vmdks and devices. These are magic numbers with no name, so changing one sizing policy means hunting through every class. I am adding a PerformanceParameter constants class in the constant package, with INITIAL_CAPACITY_OF_OBJ_PROPERTY for property maps and INITIAL_CAPACITY_OF_OBJECT for collections of objects. Each call site then imports it.

The values must stay 16 and 64 so behaviour does not change. Iteration order is unaffected because LinkedHashMap keeps insertion order no matter what the capacity is. A small test should check that toString output and key order are unchanged, for example that the FcAdapter property map still holds "wwpn".